When an order's plan quantity is zero, the order detail screen computes the finished percentage by dividing by zero. It then shows a meaningless or broken percentage and may misbehave. It should skip the percentage when the plan quantity is zero, so the screen shows sensible values.

Today, once finishedQuantity is present, the activity checks only that planQuantity is non-empty and not the literal "null". It then formats the ratio of finished to planned with NumberFormat.getPercentInstance() into tv_finished_percent, and the nearby comment says the ring target is also derived from it. A planQuantity of "0" passes those checks. Float division by zero then yields Infinity or NaN, and the percent formatter turns that into nonsense text. If the ring target is an integer conversion of the ratio, it probably gets a garbage value too.

The smallest fix is to add a non-zero test on the parsed planQuantity to the existing guard, using Float.valueOf so strings like "0.0" also count as zero. Moving the check into the division itself would scatter it. A non-numeric planQuantity would still throw on parsing, as the division probably already does, so that stays out of scope. A test should show that "0" and "0.0" leave the percent unset, while "12000" still shows "17%".